Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 16. These magic numbers are hard to read and easy to get wrong. Each check should name its platform release, with no change in behaviour.

In UserLabelLayout, two places set an explicit lp.width only when SDK_INT is at most 23. One is for the star label: text width plus starGap, right padding, icon gap and icon size. The other is for ordinary labels: content width plus twice horizontalPadding. The literal 23 only has meaning through the comments beside it. I'll replace it with Build.VERSION_CODES.M, which is 23. The comparison stays <=, so Marshmallow itself still gets the explicit width. That inclusive bound is the edge I have to keep exact, because it would be easy to slip to < while editing.

The same swap goes through the other files. Each literal maps to its constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 25 is N_MR1 and 26 is O. Every operator stays as written. The constants are compile-time values, so behaviour stays the same. Any test only needs to confirm that widths are still set on API 23 and left alone on API 24.